The camera face-detection interface in app.core.domain is called FaceDetector2. The name says nothing about what it does, and it reads like a leftover second version of android.media.FaceDetector, which AndroidFaceDetector imports right next to it. Please give the interface a descriptive name, CameraFaceDetector, and use it everywhere the old name appears: the detectors, the success and failure handlers, the liveness state and listeners. The nested DetectionResult, Frame and ImageSize types should move with it. This should be a pure rename with no change in behaviour, so that code using the detector is easier to read and search.

FaceDetector2 is the shared contract for face detection on camera frames. AndroidFaceDetector and MlKitFaceDetector implement it, and its nested types (DetectionResult with NoFace, MultipleFaces, OutOfBounds, Unknown and Success, plus Frame and ImageSize) flow through SuccessHandler, FailureHandler, enqueueSegment, LivenessState's analyzer and segmentChannel, and FrameResultHandler. The trailing "2" is only a version marker. In AndroidFaceDetector it sits next to android.media.FaceDetector, so it is easy to mistake one for the other. CameraFaceDetector says what it is for and doesn't clash with the platform class.

I'm doing a straight rename, not a typealias that keeps the old name working. Leaving the old name in place would keep the confusion I'm trying to remove. In FrameResultHandler the change is only the import, the function type it implements and the type of its invoke parameter, the ImageSize it builds for compressedFaceSize, and the branch types in the when over detectionResult. The when has to keep its branches, Unknown as a no-op included, or the sealed hierarchy check would flag it. Nothing in the alignment or segment timing logic changes. The interface declaration itself, and any Java callers that might reach analyzer through @JvmField, also need the new name. Anything else that still references FaceDetector2 probably includes DI wiring and tests, and I'll find those by searching the project.

There is no runtime behaviour to pin down. The real check is that the project compiles with no remaining FaceDetector2 references. Existing tests that feed DetectionResult values into FrameResultHandler or LivenessState should pass with nothing changed except their imports. The clearest one maps each DetectionResult variant to the LivenessResult it posts: NoFace to FaceNotFound, MultipleFaces to LivenessIdle, OutOfBounds to FaceFound, Success to LookStraight. That test shows the rename left the mapping alone.